In the VOD detail screen, the favourite and share code reads shared state through names that don't match what the values are. "serial" actually holds the menu type. "sendReport" really means the detail was opened from search. "regId" holds the search menu type. This makes the favourite identifier and the share log easy to misread. I want the names to say what the values are, with no change in behaviour.

Today the handler takes the favourite identifier from getSerial(). When getSendReport() is true it swaps in getRegId(), then passes the result to addFavorite and logs it under "modelVOD". The share path logs report code 2200 with getSerial(), the title and the subtitle. Nothing here is broken. The detail fragment fills "serial" with setSerial(serialId) before serialId is parsed as an integer, so it is the menu type. The play-confirm listeners treat sendReport and regId as the opened-from-search flag and the search menu type. Their comments describe a reg id and report sending, which is misleading. So the cause is naming alone.

I'll rename the accessors in BoxManager and update every caller. That means this handler, both play-confirm listeners and the detail fragment, along with dialNumber→vodModel and defaultState→selectedChapter. Callers in the files not covered here still need a look. I won't keep the old getters as aliases, because that would keep the misleading names alive. Defaults stay "1" and false, and the chapter stays "-1". A test should check three things. addFavorite gets the menu type normally. It gets the search menu type when opened from search. The 2200 share log carries the menu type.